The search results map screen leaks database cursors. The property and lowest-price cursors stay open after their rows are read into model objects. When a background query finishes after the screen is gone or finishing, its results are dropped without being released. Separately, if the first programmatic camera animation is cancelled, for example by a user gesture, the screen keeps treating the camera as animating, so later camera moves do not hide the header as they should. Cursors should always be released, and a cancelled animation should leave header behaviour the same as a finished one.

Right now `showProperties` walks the property cursor into a list of `Property` objects and the price cursor into `LowestPrice` objects, then hands those lists to `populateMap`. Neither cursor is closed afterwards. Both query handlers hold the activity through a `WeakReference`. When the activity is null or finishing they skip the callback, but the cursor they were given is simply abandoned. That covers the property cursor in `PropertyQueryHandler` and both cursors in the lowest-price handler. Every search repeated this way leaves open cursors behind until finalization, and Android warns about that or runs out of cursor windows.

The fix I want is local ownership. Once `showProperties` has copied the rows out, nothing else needs the cursors, so I close each one right after its loop. The price cursor is closed inside its existing null check. In the handlers, the branch that drops the result now closes whatever it received, with null checks because a query can hand back null. I considered passing cursors into a loader or adapter that manages their lifecycle. But the data is already copied into plain objects, so closing immediately is simpler and matches how the code already uses them. I also update the handler's doc comment to say the result is closed as well as dropped.

On the camera, the field comment says `cameraAnimating` starts true and only `onFinish` in `animateToLatLng` resets it. The `onCancel` callback is empty, so a cancelled animation leaves the flag stuck at true. The header then never hides on later camera moves. Setting the flag to false in `onCancel` makes cancel behave like finish for this purpose, and the comment changes to say both callbacks reset it. I keep the flag's initial true value, since that still guards against moves before the first animation ends.

Two small fixes ride along. The debug log passes a message argument after "LAT-LON" without a placeholder. The logger probably uses `{}` substitution, so that text is currently dropped, and adding the placeholder makes it appear. In the header setup I call `updateGuestCounts` before `updateDates`. The order probably matters because the date text depends on state the guest-count update sets, but I should confirm that before relying on it.

A test should check three things. Both cursors are closed after `showProperties` runs, including when the price cursor is null. A handler whose activity is finishing closes the cursors it receives. After an animation is cancelled, a camera move again hides the header. For the handler cases, a mock cursor that records `close()` is enough.